A theme chosen with persistence is not read back correctly. Saving writes the theme id as text, but reloading reads the same key as a number, so a later reload or a fresh manager does not get the saved theme. The theme manager also still uses reactive types with unclear names and methods, unlike the standard RxJava 2 API the rest of the code expects. Saved themes should survive a reload. Theme-change notifications should use the standard Observable types. Other code should be able to ask for the theme's primary, dark, accent and pressed colours without depending on the concrete manager.

Right now `updateTheme` persists through `preferences.putString2(..., "prefs_theme_colour", theme.getId())`. But `reloadTheme` reads that key with `preferences.getInt(PreferenceStore.Scope.LIFETIME, "prefs_theme_colour", 4)`, and `getId()` is an int. So the stored value is a string and the read asks for an int. With a preferences file underneath, that probably fails or falls back instead of giving the saved id, so a persisted theme never comes back. The fix is to write with `putInt2` so the write and the read agree on the type. The key, the LIFETIME scope and the default of 4 stay the same.

The reactive field and its calls use oddly named types: `io.b.i.anecdote`, `legend`, `a_`, `a()`. Their meaning is unclear, and they don't match the RxJava 2 names other code probably uses. I'm switching to `PublishSubject<Signal>` created with `PublishSubject.create()`, emitting through `onNext`. `observeThemeChanges` returns `Observable<Signal>` via `hide()`, so callers can't cast the result back to the subject and push their own signals. The order in `setTheme` stays the same: the field is updated before the subject emits, so listeners see the new theme from `getTheme()`. `reloadTheme` also still emits after reading.

There is now a colour-lookup contract in the theme package, and I'll have `ThemeManager` implement it. That way consumers can depend on the interface and not on this class. `getPrimaryColor` and `getAccentColor` already exist and only need `@Override`. I'm adding `getPrimaryDarkColor` and `getThemePressedColor`, both backed by the theme's primary dark colour. I'm also adding `getThemeColor` and `getThemeColorRes`, both backed by the primary colour, because the enum holds resource ids and there is no separate resolved value. `getPrimaryColorRes` returns the same thing but isn't part of the interface. I'm keeping it for callers that probably use that name. `getSecondaryColor` stays outside the interface. Callers that use the old observable type still need a look.

A test should set a theme with persist true, then build a new `ThemeManager` on the same preference store, load, and check that the theme matches. One edge case matters here. `ThemeColour` currently has only ORANGE, which is both the constructor default and the `fromId` fallback. So an equality check alone can't tell a stored value from a default. The test mainly shows that the read no longer trips over the type mismatch. Once more themes exist, the test should use a non-default one. A test that subscribes to `observeThemeChanges` and checks that `setTheme` emits once would also be worth having.